The video detail screen decides what to do after a user logs in with bare numbers 4, 5, 6 and 7, one for each action that required login: liking, commenting, subscribing and rewarding. Nobody can tell from reading the code which number means which action, and the callers and the post-login switch can easily drift apart. I want those codes given readable names throughout the screen, with exactly the same behaviour as today, as part of a wider cleanup of unexplained numbers across the app.

Right now the click handler calls login(6) for the subscribe icon, login(5) for the comment input and login(4) for the like button. After login, loginSuccess switches on `what` with cases 4, 5, 6 and 7. Each case resumes the pending action (liking, opening the comment popup, setting the subscription state) and refreshes the other controls. The link between each caller and its case is only the matching literal, and case 7 is reached from some caller I still need to look at. I will use named codes instead: VIDEO_THUMB_UP, WHAT_COMMENT, WHAT_SUB and WHAT_REWARD. These must keep the values 4, 5, 6 and 7, so nothing that still passes or stores a raw number behaves differently.

The names must be compile-time constants, static final ints, because they are used as switch case labels. Where they live still needs a look. If the base class or another activity already uses these codes, the names should sit where both can see them so the values cannot collide. VIDEO_THUMB_UP does not follow the WHAT_ prefix the others use, and I am not sure why. I also need to find whoever passes 7 for the reward flow and move it to WHAT_REWARD, so no literal is left behind. This is a pure rename, so there is nothing new to test. It is enough to check that logging in from each entry point still resumes the same action and refreshes the like, subscribe and collect state as it does now.